The main screen no longer builds against the components it hosts. The bottom bar, its visibility helper, the navigation graph, the authentication and complete-profile sheets, and the chat message model have all had their parameters renamed. MainScreen still calls them with the old names. It also URL-encodes the user JSON for the edit-profile route by hand, where other screens use the shared helper. Please update MainScreen to match the current signatures, with no change in behaviour: bottom-bar navigation, guest gating on "add", notification-to-chat handoff and the profile-completion flow should all work as they do today.

Right now MainScreen wires everything together using the old argument names. It calls bottomBarVisibility and BottomBar with controller, visible, onItemSelectedNavigate and onAddClicked. It calls MainGraph with controller, innerPadding and showAuthSheet. It calls AuthenticationScreen with showCompleteProfileBottomSheet and controller, and CompleteProfileScreen with hideCompleteProfileSheet, navigateToEditProfile and controller. When a chat notification opens the app, it builds a Message with from = oppositeUser. The component parameters have been renamed elsewhere, so these named arguments no longer resolve. I can see this in related code: MainGraph's body uses navController and paddingValues, and IntroScreen now calls navigateToMainScreen(navController = ...). I'll check each remaining signature in the project to confirm its exact new name.

The fix is mechanical. I'll rename every named argument to what its callee now expects. BottomBar gets navController, state, onBottomItemClick and onPlaceAddClick. bottomBarVisibility takes navController. MainGraph gets navController, paddingValues and showLoginSheet. The two sheets get showProfileModalBottomSheet, hideModalBottomSheet, completeProfileClick and navController. I could rename MainScreen's own controller parameter as well, but that would ripple to any caller that passes it by name, though MainActivity's call to MainScreen(intent) passes only the intent. So I'll keep the local name and change only the named arguments. The lambda bodies stay the same: the navigate-with-restore-state block, the coroutine that checks login before showing the category screen, and showBottomSheet = true all keep their current logic. The aim is signature alignment, not behaviour change.

Two spots need more than a rename. First, the Message field that takes oppositeUser is now receiver_id instead of from. I have to confirm the meaning matches. The opposite user from the notification is the person the current user will reply to, so receiver_id is probably right, but I'll check how the chat screen reads the field. Second, the edit-profile route encodes the Moshi JSON with URLEncoder.encode and UTF-8. I want to use Utils.encodeURL from com.ixrovia.common.theme.utils instead, which MainActivity already imports. Before switching, I'll check that it also uses UTF-8 form encoding. The EditProfileScreen route decodes the {user} segment, so any mismatch there would break names with spaces, Arabic text or slashes. After the switch, the URLEncoder and StandardCharsets imports may be unused and can go. The Utils import has to be added.

Other code has to keep pace. MainGraph's chat graph start destination now carries a "/{messsageData}" placeholder, and its screens take navHostController. Those are handled in that file, but I should confirm the chat route MainScreen navigates to after a notification still matches. The bottom bar's floating-button check uses bottomBarVisibility too, so it needs the same rename.

Testing starts with a successful build. After that, a UI test should cover four things. Tapping each bottom tab restores its state. Tapping add as a guest opens the auth sheet. A chat notification intent carrying chat_id, item_type and the opposite user reaches the chat with the right receiver. Completing the profile navigates to EditProfileScreen with a user whose fields include spaces and non-ASCII characters, and those fields decode back intact.